ReviewController no longer builds against the shared code it depends on. The base fragment now exposes the screen name as a property rather than an overridable getter. The binding's root view and the tracker's event method have also changed shape. The review screen should compile again and keep its behaviour: its screen name, its like/dislike tracking, and closing before requesting the in-app review.

At present ReviewController overrides getScreenName() to return the reviewScreenName string. It returns binding!!.root from onCreateView and reports the like and dislike buttons through tracker.track(...). The surrounding fragments are moving to Kotlin-style members: headerText and screenName become overridden properties, and presenters take view assignments. For this class that means screenName becomes a property with a getter that still calls getString(R.string.reviewScreenName). The ButtonBarBinding root is read as rootView, and tracking goes through tracker.onEvent with the same RatingFormEvents values.

I keep the order of calls exactly as it is. Dislike pops first and then tracks. Like tracks, pops, and only then calls requestInAppReview, as the existing comment describes. The AnalyticsTracker.track call on dislike goes through a separate object, so it probably stays unchanged, but I still need to check it. Other controllers need the same treatment. A test should confirm that screenName resolves to the review string and that each button sends its matching rating event once.